The database singleton in MyRoomDatabase is built with two short chained calls whose meaning is unclear. Its construction should read plainly as standard Room builder usage, so maintainers can see how schema changes are handled. The database file name and its "_CV8_0" suffix must stay the same, so existing data is kept.

Right now getInstance builds MyRoomDatabase with Room.databaseBuilder on the application context. The name is the package string with its dots removed, passed through removeAccents, plus "_CV8_0". The chain then ends in .e().d(), and nobody reading it can tell what happens on a version bump or which call actually produces the instance. The sibling MyOtherRoomDatabase has the same chain on its "_OAPP_1_0" name, and other files are getting the same treatment, with Retrofit, Glide and RecyclerView calls given their real names. So I'll name these too. The second call plainly creates the database, so it becomes build(). The first I read as fallbackToDestructiveMigration(), meaning a schema version change recreates the database instead of crashing.

The name expression stays as it is. Changing the suffix would open a different, empty file. The null checks on instance and context stay as they are too.

A test should pin two things:
- repeated getInstance calls return the same instance;
- the resolved database file name is unchanged.

Whether a destructive fallback is acceptable for stored history still needs a look. HistoryAdapter reads getDateSql from these records.